Three things go wrong when documents are opened and saved in the viewer. A document downloaded from a URL cannot be signed reliably, because signing needs the local copy ICEpdf keeps, while a local file should simply be read where it is. Cancelling the password prompt, or typing the wrong password, shows a generic "could not open" message instead of saying the file is encrypted. "Save a copy" should write exactly the document on screen, including a freshly signed one, and suggest that document's own name.

Today openSignableDocument builds a SignableDocument and loads it from either a URL or a path. It never says whether ICEpdf should cache the file, so whatever the global Document caching flag was last set to applies. Signing reads the document's bytes from disk. A URL document therefore only works if ICEpdf has kept it in a temp file. I will set Document.setCachingEnabled(location != null) before loading, so URLs are cached and local paths are read in place. The flag is static, so it has to be set on every open, not once.

On failure, the catch block shows the generic openDocument.exception title and message for every error. ICEpdf reports a cancelled or wrong password as PDFSecurityException. I will test for that type and pick the viewer.dialog.openDocument.pdfSecurityException keys instead, passing the same location or path argument. That keeps a single dialog call rather than adding a second catch block. I still need to confirm those bundle keys exist and accept that argument.

For saving, I will override saveFile. It will propose getDocument().getFileName() through FileDialogs.showSaveDialogWithName and stream the document with saveToOutputStream, closing the stream in a finally block. A signed document probably lives in a temp file, so the inherited save may offer the wrong name or source. If the user cancels, the file is null and nothing is written. An IOException goes to ErrorReporter with the digiSigner error message.

Tests should cover: signing a URL-opened document, the encrypted-file message when the password prompt is cancelled, and a saved copy of a signed document that still carries its signature.